In the analytics event classes, the public field that holds an AnalyticsListener.EventTime is named eventType, which reads as though it were a type or category. Callers reading these events are misled. The field should carry a name that matches what it holds, consistently across the event classes.

Right now LoadErrorEvent stores the AnalyticsListener.EventTime from its constructor's eventTime parameter into a public final field called eventType, and invoke passes that field to onLoadError. PlayerStateEvent does the same and passes it to onFlagChanged. The value is a timestamp context, not a type, so the field name is simply wrong. It also disagrees with the constructor parameter and with the listener methods' argument. I am renaming the field to eventTime in both classes and leaving the other fields and the callbacks alone.

Keeping a deprecated alias would mean two public fields holding the same value, and nothing here needs that. Because the field is public, any code outside these classes that reads eventType probably breaks at compile time. I need to search the project for such reads and update them. A test should build each event, check that eventTime is the same instance passed to the constructor, and confirm that invoke hands that instance to the listener callback.